When MineActivity is recreated, for example after a screen rotation or after the system kills and restores the process, a second MineFragment ends up stacked in the guidContent container. That duplicates work, can overlap views and wastes memory. There should be exactly one MineFragment after recreation.

Right now onCreate sets the content view, applies the transparent status bar and then always begins a FragmentTransaction that adds a new MineFragment to R.id.guidContent. On recreation the FragmentManager already restores the previous MineFragment from saved state, so the unconditional add puts a second instance on top of it. The existing comment even admits the fragment is added again on every onCreate.

The simplest fix is to add the fragment only when savedInstanceState is null, meaning a fresh start, and to let the FragmentManager handle restoration otherwise. Switching to replace would also avoid stacking, but it would throw away the restored fragment's state and create a new one each time, so I prefer the guard. I'll update the comment to match. Everything stays inside the existing try/catch that calls AppUtil.screenLoadError. A test should rotate or recreate the activity and check that guidContent holds exactly one MineFragment.